The app-name lookup in GetAddressAdapter calls a fixed server address written into the code. Other screens point at different hardcoded hosts. The request should go to whichever backend domain the app is configured for, so that all screens talk to the same server and switching environments needs no code edits.

GetAddressAdapter builds its OkHttp request for MasterVersion/GetMobileAppName from a literal URL that includes the scheme and host. The same call in other adapters, fragments and activities uses different literal hosts, so each screen can end up on a different backend, and moving to another server means editing strings in many places. CommonMethods already exposes getDomain(context), which the login flow uses to reach the configured server. I'll build the URL as that domain plus "app/api/rest/MasterVersion/GetMobileAppName" and keep the path and token exactly as they are now.

The adapter has no CommonMethods field, so I'll add the import and create an instance inline at the call site. It needs a usable context there, and that still needs a check. I'm assuming getDomain returns a value ending in a slash. That should be verified, along with whether "app/" is the right path prefix for the configured domain, since sibling screens use "service/" or "appcheck/". A test should confirm the request URL is the configured domain followed by the unchanged path and query.